After the Axon configuration job fills in the shop data, the configuration screen treats the rows it just read as unsaved edits. Switching to another tab then pops up a prompt asking to drop changes, even though the user changed nothing. Rows freshly loaded from the device should count as clean, so tabs switch without that prompt.

The test already reopens the activity, waits until "NEGOZIO DI PROVA" appears and checks that "VIA ROMA ,1" is shown. That shows the configuration read lands in the screen. What goes wrong is probably that filling the fields from the read rows goes through the same path as user edits, so the dirty state is set. Selecting another tab then raises the discard dialog with a "Continua" button. The clean approach is to record the loaded rows as the saved baseline, or to set the fields without triggering the change tracking. Suppressing the dialog on tab switch would hide real edits, so that is not the way. I still need to check where the dirty flag is set and how the tab listener checks it.

The test should select the tab at index 1 in R.id.tabs and let the screen settle. It then asserts that either no dialog is in front, or the front dialog does not show "Continua". That keeps the test tolerant of unrelated dialogs and still pins the regression.